Request building across the network layer relies on a project-local RequestBuilder type instead of Ktor's own request builder. Helpers such as ViewUtils.putAttribute and the many network call sites should work directly on Ktor's HttpRequestBuilder, so requests are built the same way everywhere and fit the HTTP client in use.

Today ViewUtils.putAttribute takes a RequestBuilder, and when the value is non-null it writes value.toString() into builder.config.headers under the given name. Every network function, such as getRecipeBelt, deleteShoppingList, rateMessage and getProfile, creates its own RequestBuilder() before setting the URL and method. I want all of these on io.ktor.client.request.HttpRequestBuilder. If I moved only the call sites, putAttribute would stop accepting their builders, so its parameter type has to change along with them. I could keep a thin wrapper or an alias for RequestBuilder, but that would keep two builder types in circulation. Switching the signature and every construction site at once avoids that.

The body of putAttribute stays the same: a null value is still skipped. I still need to check that builder.config.headers, and the url and method accessors used at the call sites, resolve on HttpRequestBuilder. There are probably more call sites than the ones listed, and each one needs the import. A test should pin down two cases: a non-null value puts its toString() into the headers, and a null value adds nothing.